The image upload in WsUnitUploadActivity calls the upload library through opaque short method names. These make the request hard to read and maintain. Rewrite the upload request and the reading of the response in the library's readable public API, with behaviour unchanged, and keep it consistent with the other upload screens.

Right now uploadImage builds a PostRequest from c.k.a.b_2.w(...) and then calls p0, f, d0, e and E on it. It reads the reply with response.a(). What these names do is unclear at the call site. I'm reading them as OkGo's post, tag, isSpliceUrl, params with an int, params with a File, and execute, plus Response.body(). I infer that from the matching calls and arguments: the tag, the flag true, "entryType" set to 1, "file" given the image file, and the DialogCallback. The other upload activities are getting the same rewrite, so this file should match them.

The order of the calls, the URL wstlUploadImageUrl, entryType 1 and the callback body all stay as they are. Only the names change. I'll leave GsonUtils.getGson().n(...) alone here, since its meaning still needs a look. A test should check that the request is still multipart, carries entryType=1 and the file, and that onSuccess still parses the body into UploadImageBean and returns early when the result is null.